The date picker's event cell gets its accessibility description from a list helper, while other screens use a shared semantics helper for the same job. Accessibility labelling should go through one common helper, so screen readers see consistent output and only one place needs maintaining.

Today the event cell builds its modifier with background, optional stroke drawing and a shape. It then wraps that in ListUtils.withContentDescription. The description comes from CalendarUtil2.describeEvent(event, null, 10), followed by two nulls and a default mask of 12. The shared helper in SemanticsModifiers has a different parameter list. LinkedDevicesContent passes a ClickableInfo role right after the description and then two nulls. So moving this call means adding one argument, not just renaming.

This cell has no role to give, so I pass null in the role slot as well. That makes three trailing nulls, and the mask changes from 12 to 14 so the role also falls back to its default. This should leave the cell with only its description, as before. I still need to check that the default role really is "none" and does not mark the cell as clickable. The CalendarControlsKt and LinkedDevicesContent call sites move to the same helper. A test should check that the cell's content description equals the describeEvent text and that it carries no role.